AndroidFixRules is hard to read and risky to edit. The class filter is called isExcluded, yet it returns true for classes that are listed as input and should be processed, so every guard reads as the reverse of what it does. Bytecode and access flags appear as bare numbers such as 25, 184, 0x200 and -17, with comments that only translate them. ConstantEntry's index field actually carries a field's access flags. I want the names and constants in this file and its close collaborators to say what they mean, with identical bytecode output.

The fixer's public entry points, addMethods, fixMethod, unfinalClass and fixResourceCall, all contain "if (!isExcluded(clazz.name)) return". In FixerBase, isExcluded does an exact-match linear scan of RemappingClassVisitor.classNames and returns true when the name is present. That set is the list of classes we are rewriting. So the guard means "skip classes that are not input classes", but the name says the opposite, and anyone reading the code has to work back through FixerBase to see that. I'll rename it to isInputClass in FixerBase and change every call site here. Its body stays as it is. The method is static and public, so I still need to check the rest of the project for other callers before the rename will build.

The second problem is the magic numbers. The emitted stubs use 25, 183, 184, 176, 177, 180, 181, 154, 4 and 3. The checks use 0x1, 0x2, 0x8 and 0x200. The access values are 25 for public static final and 2 for private, and the final flag is cleared with "&= -17". Most of the numbers have a comment next to them that does nothing but decode them. ASM's Opcodes interface already names all of these: ALOAD, INVOKESPECIAL, INVOKESTATIC, ARETURN, RETURN, GETFIELD, PUTFIELD, IFNE, ICONST_0/1, GETSTATIC, INVOKEVIRTUAL, and ACC_PUBLIC/PRIVATE/STATIC/FINAL/INTERFACE. I'll import org.objectweb.asm.Opcodes and use those names. A private constants block in this class would also work, but it would copy values that the library already defines. Opcodes is the standard vocabulary, so readers will recognise it at once.

With the constants in place, the decoding comments become noise, so I'll cut them to the part that explains intent. That covers why the helper is static, why the new method is private and reached through INVOKESPECIAL, and why startApp sets the flag before the call while destroyApp clears it. The values must match exactly. ACC_PUBLIC|ACC_STATIC|ACC_FINAL is 0x19, which is 25. ~ACC_FINAL is ~0x10, which is -17. Every opcode constant equals the literal it replaces. The only behaviour that should change is none at all.

In fixMethod, the local called txt holds the ClassInfo read through RemappingClassVisitor.nameMapping, and the existing comment calls that the class as read from the input jar. I'll rename it to original, and rename mad to patcher, because the old names don't say what they hold. ConstantEntry has the same kind of problem. Its index field holds an added field's access flags, and RemappingClassVisitor.visitEnd passes it as the access argument to visitField, with a doc comment explaining that workaround. I'll rename the field and the constructor parameter to access, update visitEnd, and delete the comment. The call in addFields then reads as ConstantEntry(Opcodes.ACC_PRIVATE, "newvar_created", ...). Other users of ConstantEntry.index need a check across the project.

I'll keep the edge cases exactly as they are. Interfaces still get no added methods and no fixMethod handling. The GetResourceAsStream helper is still added only once fixedResourceCalls is above zero. The constructor stub still matches only a public ()V constructor. newmethod_createThisObject still returns true even when no ()V constructor is found. unfinalClass still acts only when access is not -1 and the superclass is MIDlet.

For testing, the strongest check is that the output does not change. Run the fixer on a sample MIDlet jar before and after this work and compare the class bytes, which should be byte-identical. Smaller tests should confirm four things. The added helper has access 0x19. newvar_created is written with access 2. A final MIDlet subclass loses only bit 0x10. A Class.getResourceAsStream INVOKEVIRTUAL is rewritten to INVOKESTATIC on the current class.